In the chat message providers, the message parameter of several overridden methods has the same name as its own class, for example `MsgChatUnlockPrivacyInviteMessage MsgChatUnlockPrivacyInviteMessage`. Reads like `MsgChatUnlockPrivacyInviteMessage.type` then look like static field access on the class. The providers also use a different name for this parameter from one to the next. This makes them harder to read and easy to misread when editing. Give the parameter one plain, consistent name in the privacy-invite, video-call, notice and private-album providers. Rendering, summaries and click behaviour must stay exactly as they are.

Today `bindMessageContentViewHolder`, `onItemClick` and `getSummarySpannable` in the unlock-privacy-invite provider take the message content as a parameter named `MsgChatUnlockPrivacyInviteMessage`, the same as its type. Java resolves a simple name in an expression to the variable before the type, so `MsgChatUnlockPrivacyInviteMessage.type`, `.firstFrameImageUrl` and `.privacyUrl` do read the instance. The code works. A reader, though, sees what looks like a static field on the class, and a null check such as `MsgChatUnlockPrivacyInviteMessage != null` looks odd at first glance.

The fix is to rename the parameter to `message` in each of the three overrides and update every use. There are two reads of `type` in bind, the two Glide `load` calls, the null check, the hand-off to `GDataUtils.setImagePreviewData` in the click handler, and the null check and `"1".equals(...type)` test in the summary. I prefer `message` to a shorter lower-camel form of the class name. It is generic, it matches what the base class hands over, and it lets every provider read the same way. A lowercase variant of each class name would still differ from file to file.

A rename like this has one real risk: missing a use. Here the compiler helps. If I leave one `MsgChatUnlockPrivacyInviteMessage.type` behind, the name now means the class. Since `type` and the URL fields are probably instance fields, that fails to compile rather than silently reading something else. It would only go wrong quietly if one of those fields were static, which I should confirm on the message class. Nothing else in the bodies changes: the visibility toggling of `rc_tp` and `rc_sp`, the `uiMessage.getExtra()` status, the blur options and the summary strings all stay as they are.

While reading bind, I notice that the `"2".equals(message.type)` visibility branch dereferences the message before the `message != null` guard. A null message would therefore fail before the guard is reached. The rename neither causes nor fixes this. It changes behaviour, so it should be looked at separately, not folded into a pure rename.

Consistency means the sibling providers need the same treatment. In `VideoCallMessageItemProvider` the parameter is `MikChatVideoCallMessage` in bind, click and summary. There, uses include the Gson log call and the `videoStatus` and `duration` reads. `PrivateAlbumMessageItemProvider` has `MgMikChatPrivateAlbumMessage` as the summary parameter. The notice provider's summary parameter is `MikChatNoticeMessage`, which does not even match its type `MgMikChatNoticeMessage`. I rename it too, so all four use `message`. Overrides are matched by signature, not by parameter name, so the base classes and the callers need no change.

There is little to test beyond a clean build, but a few existing behaviours are worth pinning down so the rename is shown to be neutral. `getSummarySpannable` should return "[Intimate Photo]" for type "1". It should return "[Intimate Video]" for "2", for any other value, and for a null message. The video-call summary should still read "[Video call]". A click on an invite row should pass that same message instance to `GDataUtils.setImagePreviewData` before the preview starts. Binding a type-"2" row should show `rc_sp` and hide `rc_tp`, and other types the reverse.